The league detail sources class no longer fits the data-stream and store code it is built on. `DataSource` now lives in the `store` package. The updatable fetcher and fetch-action types no longer take key and data type parameters. The default stream factory is now `DataStreamController` itself rather than a nested `Factory`.

The header, events and single-event model types the class exposes also need to come from where they actually live now. The header model is currently not visible here.

The class should compile against all of this and keep its current behaviour: lazily built, reused fixtures and results sources, streams and odds sources.

Today `SelvaNorSources` takes a set of factory lambdas and builds each source on first use. The companion's `createFixturesStream` and `createResultsStream` pass `updatableDataStreamFactory.createDataSource` four things: the invoked events fetcher, the matching update source, a key identity function reference and a fresh `DefaultUpdateMerger`. The last two are passed as named arguments. The constructor's parameter types assume a generic `UpdatableFetcher<SelvaNorKey, EventsData>` and `FetchAction<SelvaNorKey, EventsData>`, and `DataSource` is imported from `app.source`. The default factory is `DataStreamController.Factory`. None of that lines up with the datastream and store code any more, so the file has to follow it.

For the fetcher, I import `app.datastream.Runner` under the alias `UpdatableFetcher` rather than renaming it throughout. That keeps the parameter names and KDoc readable, and the diff stays small. `FetchAction` drops its type arguments everywhere: in the constructor, `createFixturesUpdate` and `createResultsUpdate`. `DataSource` comes from `store`. `HeaderData`, `EventsData` and `EventData` are brought in as aliases of `SelvaNorHeaderModel`, `SelvaNorEventsModel` and `app.eventlist6.EventListModel`, and `EventKey` is imported directly from `app.draw`. That way every signature keeps its present wording. The default argument becomes `DataStreamController`, which probably means the controller object itself now implements `DataSourceFactory`; I still need to confirm that.

Once the fetcher and action lose their type parameters, `createDataSource` can no longer infer `SelvaNorKey` and `EventsData` from its first two arguments. So I spell them out as `createDataSource<SelvaNorKey, EventsData>`. That fixes the stream's types in one place instead of hoping the key identity reference or the merger pins them down. The named `keyIdentity =` and `dataMerger =` arguments have to become positional. That is probably because the new `createDataSource` is declared where Kotlin named arguments aren't available, or because its parameter names differ. Either way, the order now carries the meaning. The key identity must come third and the merger fourth, and I have to check that against the new declaration rather than trust that a swap would fail to compile.

`DefaultUpdateMerger` is still what I pass as the merger. That only works if it satisfies the combiner type the new factory expects. The updater interface in `league.detail` extends `Combiner<Timestamped, Timestamped>` and routes `combine` to `merge`, so `DefaultUpdateMerger` probably needs to implement it. That belongs with the other files, and I should check it. `SelvaNorHeaderModel` also has to lose `internal`. A public class with a public constructor parameter typed `DataSource<SelvaNorKey, HeaderData>` can't expose an internal type, and across modules it couldn't be imported at all.

I'm deliberately not reshaping the class. The lazy build-once-then-reuse contract, the `@JvmOverloads` constructor and the companion helpers stay as they are. Only types, imports and the call shape move. Java callers keep an overload without the factory argument, which now defaults to `DataStreamController`. Anything that constructed `DataStreamController.Factory` explicitly, or relied on the old generic fetcher signatures, probably needs updating too.

A test should build `SelvaNorSources` with counting factory lambdas and a fake `DataSourceFactory`. It should assert that each factory is invoked at most once and only on access. It should also check that the fixtures stream receives the fixtures update source and `::fixturesKeyIdentity`, and that the results stream receives the results update source and `::resultsKeyIdentity`, each with a `DefaultUpdateMerger`. That is the check that catches a positional mix-up. A second test should exercise the default constructor path to confirm `DataStreamController` is used.